Spacing calls in the Compose screens, including the image slider, use a helper name that does not match the spacer naming the team wants at call sites. The slider and the other screens should read consistently without changing any sizes, so layouts stay exactly as they render today.

The slider imports VerticalSpace from app.ui.extensions. It always places a 4dp gap under the pager. Only when items.size > 1 does it draw the HorizontalPagerIndicator followed by a 2dp gap, so a single image ends with the 4dp spacer. I want call sites to read as spacers. One option is to rename the extension function itself, but that changes its definition and every caller in one go. I would rather alias it at the import as VerticalSpacer and leave the helper alone. Other screens get the same alias: the shimmer product details, the password validations (which also alias HorizontalSpace), the home header, the costs bottom sheet and history details.

Once the import is aliased, the original name no longer resolves in this file. Every VerticalSpace call here has to switch or the file won't compile. I still need to check the rest of the file for remaining uses. Behaviour must not change: the 4dp gap is unconditional, and the dots plus 2dp appear only with two or more images. A layout or screenshot test should pin down both the single-image and the multi-image heights.